The base activity has several lifecycle problems that show up as crashes and dialogs acting oddly. Rotating the screen before the service connects crashes with a null binder. When the activity stops, the pending disconnect check is not actually cancelled. If the activity is torn down while the bind is still in flight, the service connection is never released. The auto-dismiss timers on notification dialogs can close a newer dialog instead of the one they were set for. The DFU navigation may also read state after it has already been changed. All of these should behave correctly whatever the timing.

Right now onConfigurationChanged calls getBinder().setActivityIsChangingConfiguration(true) with no check, even though its own comment says getBinder() returns null until onServiceConnected. A rotation during that window throws. Before the service connects there is nothing to tell about the configuration change, so I'll just skip the call when the binder is null. The alternatives, queuing the flag or delaying the bind, add state for no real gain. In the stop path, handlerWasDisconnectedCheck.removeCallbacks(null) looks like a cancel but isn't one. Android's Handler ignores a null runnable there, so the pending check survives and can fire against a stopped activity. mHandler right above it already uses removeCallbacksAndMessages(null), which clears everything, so I'll do the same for the disconnect-check handler.

doUnbindService only unbinds when isBound is true. isBound is probably set in onServiceConnected, so an activity that calls bindService and then unbinds before the connection arrives skips unbindService. That leaks the ServiceConnection and keeps the service bound. I'll record that a bind was requested right after bindService and unbind if either that flag or isBound is set, then clear the request flag. What I still need to look at is where isBound is cleared. If it stays true after unbinding, a second doUnbindService call could hit unbindService on a connection that is no longer registered, which throws.

The two auto-dismiss runnables read the alertDialog field when they run, not when they are posted. If another notification replaces that field within TIME_OUT, the old timer dismisses the new dialog early. Capturing the dialog in a final local before posting pins each timer to its own dialog. Nulling the field or keying timers by dialog would be heavier. In gotoDFUViewController, the navigation bundle is built after getBinder().setUserInfo(param). Building it first is the safer order, because getBundleForNavigation probably reads binder or user state that the call changes. I should confirm what it reads.

Tests should cover these cases. A configuration change before connection must not crash. After stop, the disconnect-check runnable must not run. Binding and then unbinding before onServiceConnected must call unbindService exactly once. When two notifications are shown inside TIME_OUT, the first timer closes only the first dialog and the second stays up until its own timeout.